The generated binding classes, FeedItemBinding3 among them, wire their overrides to the wrong lifecycle names. Calling invalidateAll clears the pending-rebind flag instead of marking the binding dirty, and BindingComponent is imported from different packages. Bindings should follow the expected lifecycle and compile against one shared BindingComponent.

Right now invalidateAll sets dirtyFlags to 0, which is really the work of executeBindings. requestRebind sets dirtyFlags to 1 and then calls scheduleRebind, which is really what invalidateAll should do. So any caller that invalidates a binding to force a refresh clears the flag instead. hasPendingBindings then reports false and nothing rebinds. The cause is that each override sits one step off along the chain. I want to keep the bodies and rename them one step over: executeBindings clears the flag, and invalidateAll sets it to 1 and then calls requestRebind. Mending the callers instead would leave the contract wrong for anyone who uses the standard names.

The same off-by-one pattern shows up in PriceItemBinding, CountryItemBinding, TicketCartBinding, the event and location bindings and DateItemBinding. All of them need the same change, and probably other binding classes do too. The BindingComponent import differs across them: this file uses app.binding and the others use databinding. All of them should move to binding.BindingComponent. The inline comments still mention scheduleRebind, or say that requestRebind sets the flag, so they need another look. A test should check two things: hasPendingBindings is true right after invalidateAll, and false after executeBindings.